The video preview screen, like the other preview screens, adapters and fragments, calls helpers from the project's own util package (FileHelper and related classes). We want these file and formatting operations to come from the shared utility library the project already uses, so that one implementation is maintained instead of two. The video title should still show the file name of the video.

Today PreviewVideoActivity shows its title by calling FileHelper.getFileName(videoPath), then hands videoUri to the VideoView and starts playback. The only reason to touch this file is that import. The rest of the codebase is moving off the util package to com.blankj.utilcode, so this class has to move too, or it keeps the old package alive. FileUtils.getFileName takes a path string and returns the name, so it replaces the old call one for one. The URI handling and playback stay the same.

I could leave a thin FileHelper that forwards to FileUtils. That still keeps two ways of doing the same thing, so I am switching the calls directly. The picture preview, RenameClickListener, the adapters and TranFragment need the same switch. Where size formatting, path lookup or date formatting is involved, those calls go through ConvertUtils, PathUtils and TimeUtils. Before the util classes are removed, I still need to check for other callers. A test should confirm that a path such as a directory plus "clip.mp4" gives "clip.mp4" as the title, and that a bare file name still shows up unchanged.